Our coroutine bodies, including RefreshStorageCoroutine and many Compose effect classes, extend coroutine_impl.SuspendLambda2. All of these should move to coroutine_impl.SuspendLambda so that every suspend-lambda body shares one base class. Each class's behaviour and constructor arguments stay the same.

RefreshStorageCoroutine is a two-state coroutine, with state 0 starting the call and state 1 resuming it. It extends SuspendLambda2<Any?>, passing an arity of 2 and the completion, and it implements Function2. Only the superclass reference needs to change. The plan is to import coroutine_impl.SuspendLambda, drop the SuspendLambda2 import, and keep the (2, completion) constructor call. That call probably only compiles if SuspendLambda takes the same arity and continuation parameters, so I need to check that signature. I also need to check that the invoke/create/invokeSuspend overrides further down still match what SuspendLambda declares.

The same move goes across the Java effect classes, such as RecomposerStateCheck, WidthClampEffect and JobStateEffect. A partial move would leave two base classes in use, so I will search the whole project for any remaining SuspendLambda2 references. A test should check that the refresh coroutine still runs both states and still returns COROUTINE_SUSPENDED while the call is pending.